Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, RelativeLayout and so on. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. The face-to-face sharing screen and the other activities should do the same lookups with no casts, and their behaviour should stay exactly as it is now.

In Xun_mianduimianActivity, onCreate finds back, share and xun_qrcode with explicit casts, and initPop finds select_home, cancel, popWXSceneTimeline, popWXSceneSession and popqq from the inflated popup view in the same way. Each result goes into a field whose declared type already matches the cast. The project compiles against an SDK where findViewById returns a generic T extends View, so the compiler already infers these types. That makes the casts redundant, and lint warns about them.

The simplest fix is to drop the casts and leave the assignments alone. I don't want to wrap the calls in a helper or change how the fields are declared. That would widen a purely mechanical cleanup into a refactor. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) stays because getSystemService is not generic and returns Object. Dropping that cast would not compile. The behaviour should be identical. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, because the generic method casts implicitly. I keep the multi-line view.findViewById layout in initPop as it is to keep the change small.

The same cleanup applies to the other activities in this pass: Xun_UsereditActivity, Xun_ChangeTelActivity, Xun_TixianActivity and probably more. A local variable like dleique in setloadimg also has a declared type, so inference covers it. Inference only works where there is a target type. I'll check each site for a call used inline as an argument or receiver, where dropping the cast could fail to compile or change the inferred type. No new tests are needed. The check is that the project still compiles and that the share popup and QR code click paths behave as before.